Clicks on the dashboard home views never reach the handler registered with setClickHandler. The click callback is supposed to read the current handler and pass it the clicked view, but the handler is never actually read, so taps on these views do nothing useful.

In _internalCallbackOnClick, cases 1, 2 and 3 each do `clickHandler = clickHandler;`. The name probably refers to a local declared earlier in the method that shadows the field, so this assigns the local to itself and never reads the binding's handler. The null check and the ClickData(callbackArg_0) call then work on whatever the local already held, not on what setClickHandler stored. I still need to look at where that local is declared to be sure. The fix is to qualify the right-hand side as this.clickHandler. I keep the local and do not call the field directly, because the comment states the intent: read the handler once, so a concurrent setClickHandler cannot null it between the check and the call.

The same self-reference appears in the other binding classes, for clickHandler and also for product, dayData and magazineCover. Those get the same this-qualification.

A test should set a handler and fire source ids 1, 2 and 3, then assert that ClickData receives the clicked view each time. With no handler set, nothing should be invoked and nothing should throw.